Screens that one test builds keep running after that test ends. The exchange tab keeps polling the order book. When a stray poll reaches the backend after the next test's reset, it gets a 401 and logs that test's user out. The result is flaky failures in unrelated tests. Every screen a test opens should be shut down when the test finishes.

MyTokensTest calls Robolectric.buildActivity directly to host a TaskFragment, and it never closes that controller. The same is true in MarketTest, MyOrdersTest, ProfileTest, TeamTest and ChatRoomTest. The activities stay resumed, so their timers keep firing. The exchange tab's 5 s order-book poll can land in a later test right after server.reset() and get answered 401, which logs that test's user out.

I don't want every test to close its own screens by hand, because that is easy to forget. Instead, AppTest offers a buildActivity wrapper that records each controller, plus an @After closeScreens that closes them in reverse order and then clears the list. Each test only swaps Robolectric.buildActivity for the inherited buildActivity and drops the now-unused Robolectric import.

In this file that means the FragmentActivity host in theOldMachineListKeepsItsTypeWhenRecreated. It is recreated during the test, so its controller has to be one AppTest can still close afterwards. Recreate-then-close is probably fine, but it still needs a look.